The Compose UI tests each hard-code a 30-second wait when polling for text to appear. If that limit is too short on slow CI machines, or too long when debugging, every test file has to be edited separately. The limit should be set once and shared by all tests.

The notification archive test calls compose.waitUntil(30_000) to wait for "Aurora" to render. The same literal appears across the suite: in the showText and waitForText helpers of the weather, geofencing, tours and currency tests, and inline in the base screens, ebooks and podcast tests. Each copy is independent, so one timeout policy is spread over many files and can drift. I plan to declare a single constant, WAIT_LIMIT_MS, in the shared de.brarifen test package next to awaitMain and the shadows, and have every call site import it. I am not writing a shared waitForText helper for now, because the call sites differ. Some wrap the wait in a helper and some inline it with different texts. Replacing only the number keeps each test's meaning unchanged.

The constant has to be declared somewhere under de.brarifen before these imports compile. I also need to search for any remaining 30_000 literals in test files I haven't touched. The tests themselves check nothing new. They only need to keep passing with the shared value.